The native ad helper is driven through single-letter methods (m, p, q, n) that say nothing about what they do, so every fragment and dialog using it reads as noise. Callers should use descriptive names for adding a listener, setting containers and requesting ads, and the cryptic aliases should go away.

NativeAdHelper already has real methods, setAdContainer, setShimmerContainer and requestAds, and p, q and n are one-line forwarders to them. m is the method that actually adds to listeners, with setListener forwarding to it. In this fragment, the HeartBeatRecord listener is attached through m when useAltNative is set. The observer on selectAdState calls n with Ready or Stopped, and p and q wire up layoutAdNative and the toolbar shimmer. I'll rename m to addListener and keep setListener as a forwarder, since it is already a readable name. I'll delete p, q and n outright rather than deprecating them, so nothing keeps using the opaque names. load stays as it is.

Deleting the aliases means every caller has to move over in the same change, or the build breaks. That covers this fragment, LFOFragment, HomeFragment, WidgetNewFragment, the Java ExitAppDialog and NativeAdHelperTest. I should probably also search the project for any other calls to m, p, q or n on a helper. Behaviour doesn't change at all. The existing test should still pin down that the shimmer is visible once it is set, and that requesting Stopped hides it, now through the new names.